The list screen that handles Locations, Job Roles and Job Ranks keeps its items in a field called mProductArrayList, although it never holds products. Its adapter's constructor takes a parameter with that same member-style name, and the sent-mail adapter in the email observation screen copies the pattern. Anyone reading the code is led to look for products that don't exist, and cannot easily tell a parameter from a field. The names should say what the lists actually hold, with no change at all to how the screens behave.

The activity keeps one list, mProductArrayList, that onResume rebuilds for whichever category it was opened with. For "Location" it gathers favourite and non-favourite entries, sorts each alphabetically, and appends favourites first. For "Job Role" and "Job Rank" it reads the rows from the database cursor, wraps each in a Location with fav set to 0, and sorts the result. Any other category leaves the list empty. The list is then handed to MyAdapter. The add dialog appends to it, and the delete dialog removes from it. Nothing in this flow involves products. The name probably comes from a generic adapter template, and it now hides what the list holds.

The confusion is worse in the MyAdapter constructor. Its parameter is also called mProductArrayList, so it looks like a member field even though it is a parameter. If MyAdapter is an inner class, the parameter also shadows the activity field. The behaviour is still correct, because the activity always passes its own field, but a reader has to stop and work out which of the two is meant. The sent-mail adapter in EmailObservationActivity has the same kind of constructor parameter name, even though it receives SentMails.

I'll rename the activity field to mItemList, since it holds locations, roles or ranks depending on the category. I'll give the constructor parameter a plain name without the m prefix, itemList. In the email activity, the parameter becomes sentMails. I could instead name each list after its category, but one field serves three categories, so only a neutral name fits all of them. Splitting it into separate fields would change the structure for no gain. lvProducts carries the same misleading wording, but I'm keeping this change to the list and the constructor parameters. The ListView name can get its own look later.

The rename has to reach every use of the field: the fresh allocation in each category branch, the two addAll calls for favourites and non-favourites, the add and sort calls for roles and ranks, the adapter construction, the append in the add dialog, and the removal in the delete dialog. The delete path needs the most care. It removes the row from adapter1.mDisplayedValues by position, then removes that same object from the activity list. This works because the constructor gives mOriginalValues and mDisplayedValues the same reference as the activity's list. The rename must leave that shared reference exactly as it is. I'll keep the comments about fresh lists and shared fields, since they still describe the code accurately.

The whole change is textual, so the real risk is a missed reference. That would most likely fail to compile rather than misbehave, because the old field name will no longer exist. After the edit I still want to search the rest of the project for mProductArrayList, in case another class reaches into this activity or uses the same adapter pattern.

A test should confirm that behaviour has not moved. For "Location", favourites should still come before non-favourites, each group in alphabetical order. A value added through the dialog should appear at the end of the list straight away. Deleting a row while a search filter is active should remove it from both the displayed list and the full list. For the sent-mail screen, the adapter should still show the list it is given.